When the update source address in the config is malformed or uses a scheme other than http or https, the update check should be treated like any other failed check and retried later. It should not throw out of the check or switch off the update notice.

Right now `fetch` builds the `HttpRequest` before it returns any future. `URI.create` throws `IllegalArgumentException` on a malformed address, and `HttpRequest.newBuilder` throws the same for a scheme like ftp. So a bad `sourceUrl` throws synchronously from `fetch` and never reaches the code that handles failed futures. It probably gets caught further up as a broken feature, which disables `Features.UPDATE_NOTICE` for a mistake in the config.

I'll catch `IllegalArgumentException` around the request construction and return `CompletableFuture.failedFuture`. That way a bad address takes the same path as a non-200 answer or bad JSON. I'm not adding a separate validation step, because the builder already does that check. The doc comment needs to mention bad addresses. A test should set `sourceUrl` to something like "ftp://127.0.0.1/", tick the host, and check that `UPDATE_NOTICE` is still enabled and a retry is pending.